Three bugs in the original-content news list need fixing. First, when the banner is told to hide, it only records the flag and the banner view stays on screen. Second, when a network pull-to-refresh comes back with an empty resource list, the refresh spinner never stops, so the list looks stuck. Third, when deduplicating against the headline on load-more, the scan starts at the headline's position in the old list rather than at the start of the new page, so duplicates early in the page get through. Users should see the banner hidden, the refresh finished, and no duplicate headline.

In the banner method, passing true with an empty mBannerList returns early, and passing true with data shows the view. Passing false only sets isShowBanner and never touches the view, so a visible banner stays up. I'll add an else branch that calls setShowBannerView(false) and update the comment to match. Hiding with no banner data is harmless, so that branch needs no guard.

In the data callback, onRefreshComplete is only reached when result.newlist.resourceList.size() > 0. An empty network refresh therefore leaves the pull-to-refresh header spinning. I'll add an else branch that calls vListView.onRefreshComplete() when the data did not come from EDataFrom.FromCache and isLoadMore is null or false. Cache loads and load-more are left out: cache loads aren't a user refresh, and load-more completion is probably handled separately, which I still need to check. mLastId stays untouched when the list is empty, as before.

In the dedup routine, when originList == list (pull-to-refresh), scanning starts at index + 1 to skip the kept headline. On load-more the lists differ, but index stays at the headline's position in originList and is then used to scan the new page, so earlier rows of that page are skipped. Resetting index to 0 in the else branch scans the whole new page. Tests should cover: hiding the banner makes it invisible; an empty network refresh completes the refresh while an empty cache load does not; and on load-more, a duplicate at row 0 of the new page is removed, along with adjacent duplicates.